The project-activity detail screen, ProjectActiveActivity, no longer builds against the current shared library. It still reaches layouts and view ids through the AppResources wrapper. It also calls the old status-bar and load-state helper names and uses the old load-listener and HTTP-listener forms. Sibling screens in the same package have the same problem. I want this screen to compile against the library as it is now and to behave exactly as before: a white status bar, the same views, retry reloading the whole activity, and the same error handling. That unblocks the build.

Today the screen sets a white status bar through StatusBarUtil.setStatusBar with a true flag, then inflates its layout and finds its title, info and two list views through AppResources.Layout and AppResources.Id. Its load state runs through a LoadUtil built with an anonymous LoadUtil.LoadListener. Retry calls loadActivity. The network call passes CommonAppModel.activity a typed HttpResultListener<ActivityResponseVo>. On a successful response it calls loadUtil.finishLoad() before binding the ActivityVo. An unsuccessful response becomes a CustomException with the fixed type 8194 and the response's tip text.

The cause is that the library these screens depend on has moved. Resources are now reached directly through the module's R class, so AppResources has to go. The status-bar helper is now called setStatusBarColor. The load helper takes a standalone callback type, LoadUtilCallback, instead of the nested LoadListener. The "show the content" state is now showContent rather than finishLoad. Sibling screens show the same pattern: ProjectActiveDetailActivity moves noMoreData to showNoMore, and ProjectActivity renames onReload to onRetry. So I'm treating this as a mechanical migration to the library's current names, not a behavioural change.

I could keep a local shim around the old names. But the other screens in this package are switching straight to R and the new helper names, and one screen with its own adapter layer would just be drift. For the HTTP listener, I'm dropping the type argument and using the raw HttpResultListener, matching ProjectActiveDetailActivity. That is safe here because onSuccess already takes a BaseResponseVo and casts it to ActivityResponseVo before handleActivity, so the generic parameter was never doing the work. The cast stays, and a wrong response type would still fail at that cast exactly as it would now.

The mapping has to be one-to-one. The status bar keeps #ffffff and the true flag, and StatusBarUtil is still called before super.onCreate. The layout is still activity_project_active, and the ids are still tv_title, tv_info, list_01 and list_02. The retry path still calls loadActivity and nothing else, because this screen has no paging. In the success branch, showContent must sit exactly where finishLoad did, so the page leaves its loading state before bindActivity runs. The error branch with type 8194 is untouched. I also need to check that the LoadUtilCallback I implement has onRetry, plus whatever refresh method it requires, with the signatures the anonymous class overrides. If the new type changed which methods are abstract, the anonymous class will not compile until that is matched.

There is little logic here to unit test, so the first check is a clean build of this file alongside the other migrated screens. Beyond that, a quick instrumented or manual pass should confirm a few things. The screen inflates and finds all four views without a null. A successful response leaves the loading state and shows the title and info. A failed load followed by retry triggers a fresh activity request. A non-success response still shows the error view, not an empty page.